Screens throughout the app switch their EmptyLayout between loading, hidden and network-error states by passing raw integers (2, 4, 1). Readers have to guess what each number means, and some call sites carry comments only to explain them. Each call should name its state instead, so the intent is obvious and a wrong value is harder to slip in. Behavior must stay the same.

In EmergencyDetailActivity the detail load calls setErrorType(2) before getEmergencyBill. It calls setErrorType(4) when the response has non-null data and code 1. loadError calls setErrorType(1) for both server and network failures. The other activities and fragments use the same three numbers, and a couple compare getErrorState() against 2 in their retry click listeners. EmptyLayout probably already exposes named constants for these states, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Using those beats adding a local enum or new wrapper methods, because it changes nothing at runtime and keeps the int-based API every caller already uses. I still need to confirm the constants map to 2, 4 and 1, or the swap would change behavior.

This is a mechanical swap, so it should go through the whole codebase at once, including the getErrorState comparisons and the setErrorType calls inside retry listeners. A grep for setErrorType and getErrorState with numeric literals should come back empty afterwards. There is no new logic to test. The existing screens should still show loading, hide on success and show the error state on failure exactly as before.